The Solaris snapshot fragment still uses the old progress dialog type and calls the view model's old identification-push observer. Other Solaris screens have moved to the shared progress dialog type and the renamed view model methods. This fragment needs the same update so that it compiles and stays consistent with them.

Right now SolarisSnapshotFragment declares its dialog field as ProgressLoadingDialog. It subscribes to snapshots through viewModel.observeIdentificationPush(), then passes each one to onSnapshotLoaded on the main thread. The OTP activities are moving to ProgressDialogView for their progress dialogs, with show and dismiss called through LoadingDialog. The view model methods are being renamed along with this. I think IdentificationViewModel now exposes the snapshot stream as observeIdentificationSnapshots, but I still need to check that in the view model itself. So this fragment refers to names that are going away.

I'm keeping the fix to a rename only. I switch the field type to ProgressDialogView and subscribe to observeIdentificationSnapshots(). I'm not adding any adapter or keeping the old method around as an alias, because the other call sites are being renamed directly and a leftover alias would let the old name spread again. The subscription stays as it is: it still observes on ig.a(), is added to disposables, and calls onSnapshotLoaded.

I still need to check where the fragment assigns dialog, and make sure whatever produces it returns a ProgressDialogView. I should also check that the show and dismiss calls on the dialog still resolve. A test should confirm that a snapshot emitted by the view model still reaches onSnapshotLoaded.